Posting a comment on the movie detail screen and then reloading the detail still goes through an HTTP client and callback interface with unclear one-letter names and methods. The comment flow should use the app's own readable request and response-callback API, with clear success and error callbacks. The reload should keep working unchanged, so the new comment appears after sending, and the code becomes easier to maintain.

Right now DetailCommentsLoader implements an interface with unclear names, d.e.a.d.a, through methods Q and R. R ignores the result text, resets presenter.genreItems to an empty list and builds a JsonObject with method_name "detail_movies" and movies_id from AppState.movieId. It then fires d.e.a.b at the same endpoint with a DetailReloadHandler. Q is empty. The app now has a request class that posts the params as Base64 JSON in a "data" form field off the main thread, plus a listener with onSuccess and onError that is called back on the main thread. So I implement that listener, rename Q to onError and R to onSuccess, and send the reload through the new request with the same URL, params, mode 0 and null extra. I keep onError a no-op so a failed send behaves as before. Since any success still clears genreItems first, that ordering stays.

The id the comment is sent with now reads AppState.pageIndex in CommentSubmitListener. The reload has to read the same field, or it would fetch a different movie than the one commented on. I also update the class comment. The reload handler becomes CommentListHandler, and I still need to check that it implements the new listener and fills genreItems the way DetailReloadHandler did. A test should check that onSuccess sends detail_movies with the same id the comment used.